The heart-rate measurement screen, and the step and sleep code near it, use names that mislead whoever reads them. The method that buffers readings for the database is spelled `toBD`. The percentage of critical heart rate is held in `heart_rate_test`. A boolean that is true only for male users is called `gender`. Anyone working on the zone classification or the calorie formula has to stop and work out what these mean. I want names that say what each value is and does, with no change in behaviour, so the next fix is easier to make correctly.

In the heart-rate receiver, each reading is divided by the stored `critical_heart_rate` (default 1), multiplied by 100, and truncated to an int named `heart_rate_test`. That value is then matched against bands that exclude the lower bound and include the upper one: over 50 up to 60, over 60 up to 75, over 75 up to 85, then above 85. The result picks the `HeartRateType`, the label, the percent text and the indicator drawable. After that, `toBD` is called, which stores an `HRM` record only when `session` is non-null. In the calorie code, `gender` is true exactly when the string equals "Male", and it selects between two sets of coefficients.

None of this is broken, but each name hides its meaning. `heart_rate_test` is not a test. It is a percentage of the critical rate, so I'm calling it `heartRatePercent`. `toBD` is a transposition of "DB", so it becomes `toDB`. A boolean called `gender` does not tell you which gender true stands for. That matters because the comment already notes that any value other than the exact string "Male" takes the second coefficient set. Calling it `male` makes `male ? 0.2017 : 0.074` read correctly at a glance.

I'm keeping this a pure rename rather than also restructuring the band checks or pulling out constants. Renaming keeps the change trivially reviewable, and it keeps out any risk to the boundary semantics: exactly 50 stays in Under and exactly 85 stays in Aerobic. The percent text ">=85%" on the Athletic branch doesn't match its strict `> 85` check. That is worth raising on its own rather than folding into a naming change. I'm also leaving the `heart_rate` parameter of `toDB` as it is, to keep the scope focused.

The `toBD` name also exists as two private overloads in the sync fragment. A comment there says the session has to be set before the call, so those methods, their call sites and that comment should be renamed too. That keeps the spelling consistent across the project. The enum Javadoc in this file, which points readers to `toBD` for how names are persisted, needs the same update. While I'm doing this kind of cleanup, the sleep fragment has `actiontemp`, `temp`, `arrTemp`, and a UUID string oddly named `spo2`. The session DAO has `sessionsLongs`, `currentS` and `l`. These are the same kind of problem, and they get descriptive names: `action`, `data`, `fields`, `uuid`, `runEnds`, `runStart` and `length`. I still need to search for any other callers of `toBD`, and for reflection or string references to it, before I drop the old name. Since the sync overloads are private, outside callers are probably limited to subclasses calling the heart-rate one.

On edge cases, nothing should move. The `getDrawable` calls, the `Log.i` tags and the `AccessPreferences` keys stay untouched, so stored data and preferences carry over. Persistence keeps using the enum's `toString`, and the enum constants themselves are not renamed, so saved records stay readable.

For tests, I'd pin down the zone classification at the edges with a critical rate of 200. Readings of 100, 101, 120, 150, 170 and 171 should map to Under, Under, Warmup, Weightloss, Aerobic and Aerobic respectively. I'd also check that with no session, `toDB` stores nothing. On the calorie side, a "Male" input and any other input, such as "male" in lowercase, should produce results from the two different coefficient sets, the same as before the rename.